In the private browser, one press of the Back key goes back two pages instead of one. For example, with three pages visited it skips the middle one. Back should step back exactly one page per press. Separately, every time the default site grid loads, it leaves a worker pool running in the background. That pool's threads should end once the loading work is finished.

Per the comment I am about to add, `onKeyDown` already calls `mWebView.goBack()` for the back key. `onKeyUp` then checks `canGoBack()` and calls `goBack()` again, so a single press moves two entries back. I keep the handling in `onKeyDown` so navigation responds on press. In `onKeyUp` I keep returning true when `canGoBack()`, so the key is still consumed, but I drop the second `goBack()`. One case still needs a look: after the down-press goes back to the first page, `canGoBack()` is false on key up, and I should confirm what the rest of `onKeyUp` does then.

The grid builder calls `Executors.newFixedThreadPool(3).execute(...)` and never keeps the executor, so its thread stays parked afterwards. I hold the pool in a local and call `shutdown()` right after queuing the work. Unlike `shutdownNow`, this lets the queued task run to completion, including its `runOnUiThread` post, and the thread then exits.

A test should push three history entries, send a back down/up pair, and assert the web view lands on the middle URL.